The Flutter host screen never answers the native calls that Dart makes on the plugin channel. Its call handler and its navigation are built on in-house wrappers rather than on Flutter's own embedding API and the app's ARouter setup. So tapping things like the micro-class video, the fake live room, a live lesson or logoff from the Flutter side does nothing. Dart's calls should reach the native side through the standard Flutter channel, and each call should open the right native page. Live lessons should receive their configuration intact.

Right now ChannelCallHandler implements MethodChannelHost.MethodCallHandler and takes a MethodChannelHost.MethodResult. Every route it opens by path goes through RouteNavigator.getInstance().build(...). FlutterBridgeActivity creates a MethodChannelHost from an EngineHost messenger inside an override called f(EngineHost). What f is meant to be is unclear. FlutterActivity's real hook for setting up the engine is probably configureFlutterEngine, so this registration likely never runs and Dart's calls on "com.melsanor.sophon/plugin" go unanswered.

The fix follows the embedding API directly. ChannelCallHandler should implement io.flutter's MethodChannel.MethodCallHandler with onMethodCall(MethodCall, MethodChannel.Result). The activity should override configureFlutterEngine and build a MethodChannel on flutterEngine.getDartExecutor(), keeping the same channel name. I could keep a thin wrapper type around the channel, but it adds nothing over MethodChannel itself. The activity's other imports already use ARouter, so navigation should go through ARouter.getInstance() everywhere rather than a second navigator. The branch logic stays the same: the logged-in versus logged-out split on the video call, the "/web/web2" route with web_url, and "/live/lesson".

For the live lesson, LiveConfigData is parsed from JSON with Gson and then handed over with withSerializable. I'm switching to withParcelable. That needs LiveConfigData to be a Parcelable, and whatever reads "live_config" in the live lesson page should read it as a parcelable. I still need to check both. Alongside this, the event bus the activity attaches to the engine needs a MethodChannel on the same Dart executor. FlutterHelper also needs the host to register itself, so a pending open_login reaches the live host's engine. The plain getConfig() call in the activity should subscribe, or the request probably never fires.

A test should drive the host the way Dart does, through the engine's messenger on the plugin channel. It should check that nav_to_fake_live starts the web page with web_url, and that the video call opens the video page with its title and URL when logged in, or the entry page when not. It should also check that logoff starts LogoffActivity and that a live config arrives with its fields intact.